The preview screens decide which menu actions to offer (attach, save to library, save to device) from a bitmask that is written everywhere as bare numbers like 1, 2, 4 and 6. Nobody can tell what a value means without tracing the menu code, and callers can easily pass the wrong one. Every meaning of the mask should have one shared, readable name, and menu behaviour should stay exactly as it is.

In BasePreviewActivity.onCreateOptionsMenu, mPreviewAbility is tested against literal bits. A cleared 1 removes mnuAttach, a cleared 2 removes mnuSaveToLibrary, and a cleared 4 removes mnuSaveToDevice. mnuSaveToDevice is also removed whenever mAttachment is a LocalFile, whatever the mask says. Other screens repeat these literals: EdmodoWebViewActivity checks bit 4, and ImagePreviewFragment passes 6 to VideoPlayerActivity.createIntent. I want one shared set of named values: ATTACH, SAVE_TO_LIBRARY and SAVE_TO_DEVICE, plus SAVE for the library-and-device combination. Every site then reads by meaning. This is a pure rename, so the names must keep the values 1, 2, 4 and 6, and no condition may change. That includes the LocalFile override and the web view's check, which removes save-to-device when the bit is set. That check reads as inverted next to the base class. I carry it over unchanged and leave it for a separate look. While touching EdmodoWebViewActivity, I also give the bare page number passed to PrivacyPolicyHelper.getUrl a named constant.

A test should build the menu for mask 0 and confirm all three items are gone. It should also confirm that a LocalFile never shows save-to-device, and that each named value still equals its old number.